When the app starts, MainActivity asks DataManager to transform the stored data, and the downloaded day totals can land after the tabs have already drawn. Exercise, UV and Sleep then show stale figures until the user syncs again. The tabs should pick up the new totals as soon as they are ready, without a manual pull-down.

Today onCreate starts BleService and calls DataManager.getInstance().transformData(false, true), but nothing tells the fragments when that work finishes. Whatever they loaded before it finishes stays on screen. DataManager already takes data-changed listeners, so I'll register one in MainActivity just before transformData, which means the first change isn't missed. I'll remove it in onDestroy next to RequestTag.cancelAll(), so a dead activity isn't held or called. The callback arrives on DataManager's worker thread, so it has to hop onto the UI thread with runOnUiThread. I'd rather keep one listener in the activity than give each fragment its own registration, and I'd rather not have the activity touch views directly.

Each fragment gets an onDataChanged that reloads the same way it does after a sync. If the fragment is resumed, it calls updateUI or updateChart right away. Otherwise it sets its mNeedUpdate flag and reloads when it is shown again. The fragment fields can be null, so I'll check each one first. A test should confirm that every tab shows the new totals after start-up and after a tab switch.